In the action manager, three places do the wrong thing. Comparing an old and a new border state sets the dotted flag on a level change, when it should compare the right-side width. The attribute routine for a text-box selection and the paragraph-format action each push their attributes through helpers that do not apply paragraph attributes to each selected text box. Those helpers also record the change in the wrong place for undo. Text-box paragraph formatting should take effect and be undoable through the document's own undo manager.

Right now the state comparison calls getLevel on oldState and newState and sets newState.setDotted(true) when they differ. In this ViewState the side pairs are named unevenly, and the right border's width is read through getMiddleScale. The dotted flag should follow a change in that width, so the comparison has to use getMiddleScale. A level change alone is not what this check is meant to catch.

The other two sites apply attributes to the selected objects. The first calls ControlUtil.applyTextBoxAttr with ControlUtil.getCurrentIndex(ctrl). The paragraph-format action calls ContentTypeUtil.applyObjectFormat with ContentTypeUtil.getTextBoxMode(controller). The routine that actually writes paragraph attributes into each text box is TextUtils2.applyParaAttrs. It takes the view, the objects, the attribute set, the replace mode, an undo manager and the undo name. So both sites should call it, passing the controller's word undo manager, ctrl.getWord().getUndoManager() and controller.getWord().getUndoManager(), in place of an index or mode. That way the edit is grouped under the document's undo history with the given name. RulerControl makes the same move for its text-box branches, so the callers stay consistent. I keep the view null guard as it is. The selection event still fires after the apply whether or not a view exists.

Tests should pin down three things. A right-width change alone marks the new state dotted, while a level change alone no longer does. Applying paragraph attributes to several selected text boxes writes them into each box. A single undo reverts that change under the "设置段落格式" name.